The confirmation dialog shown when switching an app option builds its message by formatting an already-formatted string a second time. If a name contains a percent sign, this can throw or garble the text. The dialog should show the message with both names exactly as given.

In showChangeDialog, the content passed to CommonAlertTitleDialog2 comes from context.getString(R.string.app_conf_change_option_content, nName, oName). That result is then passed through String.format again with an empty argument array. The first call already substitutes the names. The second call treats the finished text as a format pattern. Any literal '%' in an option name, or in the translated resource, then reaches String.format with no arguments. That probably throws a format exception or changes the output.

The fix is to drop the outer String.format and pass the getString result straight through. getString already formats, so a second pass adds nothing. The title, the button labels, the AppOptionAdapter$1 listener and the null argument stay as they are. A test should open the dialog with names containing '%' (for example "50%") and check that the content shows both names literally and nothing throws.